The checkout personal-offers loader no longer builds against the current networking helper and `PersonalOffer` model. It still uses the old argument names for the authorized API call and for the offer and added-product constructors. It also passes an authorization flag that the helper probably no longer accepts. Checkout personal offers cannot load until this is fixed. Please bring this loader in line with the current signatures so checkout offers work again. Parsing behaviour must stay exactly as it is: skip rules, limits and the empty-list fallback.

`getCheckoutPersonalOffersFromServer` sends a POST for "PostOrderWithChanges" with TYPE "5", the outlet id and the promo code. It takes the "data" array, falling back to an empty `JsonArray`, and walks it with `response.invoke`. Entries that are not JSON objects are skipped. Items without "ID" or "PRICE" are dropped. A missing, zero or negative COUNT becomes `Int.MAX_VALUE`. An offer without "ID" is dropped after its items and texts have already been parsed. The logic is fine. What breaks it is the call shapes. The request helper now takes `httpMethod`, `requestType` and `bodyJson`, judging by the other callers. `PersonalOffer.AddedProduct` takes `pricePerUnitUah`. `PersonalOffer` takes `modifiedProducts` and `maxProductsCount`.

I'll rename the arguments at each call site rather than switch to purely positional calls. The sibling loaders (cart, promo code, the generic personal offers and the mock) use the same named form, and named arguments make it obvious which value lands where. The `needAuthorization = true` argument goes away. The helper is already the authorized variant, and the other callers pass no such flag, so it probably isn't a parameter any more; I should confirm against the helper's signature. The positional `0` for the minimum count and the trailing `null, 0.0` stay where they are. For these to keep compiling, their positions have to match the renamed parameters, so that needs a quick check.

The early exits inside the `invoke` lambda currently use a bare `return@invoke`. Against the current `invoke` the lambda's expected return type is probably not inferred as Unit, so a bare labelled return doesn't type-check. Writing `return@invoke Unit` states the value explicitly and leaves the skip semantics untouched. This covers all four exits: the non-object entry check, the missing ID and the missing PRICE on items, and the missing offer ID.

A test should feed a canned "data" array through the parser. It should cover a non-object entry, an item missing ID, an item missing PRICE, COUNT of 3 versus 0, and an offer without ID. It should confirm that 3 stays 3 while 0 becomes `Int.MAX_VALUE`, that the bad entries are dropped, and that `pricePerUnitUah` and `maxProductsCount` carry the parsed values. A response with no "data" must still yield an empty list.